The binding classes build against a local `runtime.ViewDataBinding` and other helpers instead of the standard AndroidX data binding runtime. The `mapBindings` and `onFieldChange` signatures they use don't match AndroidX. Move them onto the AndroidX base so they compile and behave like normal generated bindings.

Right now CarColorItemBinding imports `runtime.ViewDataBinding` and calls a three-argument `mapBindings(root, 4, null)`. It overrides `onFieldChange(int, int, Object)`. Other bindings are in the same state: some go through `binding.LayoutBinding` or `app.binding.ViewDataBinding`, and some use the short names `k` and `l`. The AndroidX base class takes `mapBindings` with a leading component argument and an include-layouts argument. Its `onFieldChange` puts the observable before the field id. With the old order, `@Override` won't line up against AndroidX. So I switch the import and pass null for the component and include-layouts arguments. I keep the slot count of 4 and the null view-id table. I reorder the override's parameters, and its body still returns false.

The same edit has to go across every binding. I won't add a shim that maps the old signatures. One runtime is simpler, and the shim would keep the mismatch alive. RemoveScheduleBinding's `onFieldChange` actually branches on localFieldId, so only the parameter order changes there. A compile across all bindings is the main check. Inflating CarColorItemBinding should then fill all four slots and leave it unaffected by field changes.